Opening the details of a service alert that affects only stops, with no routes listed, goes wrong on the alert details screen: the route part is still put together as if routes exist. Such alerts should open cleanly and show their affected stops, with the route section simply left unfilled.

Right now AlertDetailsActivity makes amountView visible, reads alert?.affectedRoutes, and then always builds the "id: name, id: name" text into a SpannableStringBuilder. It sets the link movement method and assigns that text to amountView. An alert can affect stops only, so affectedRoutes may be null or empty. The builder code probably assumes a non-null list, which means it either fails or produces nonsense for those alerts. The stop section below already has a guard: it builds its text only when stops exist.

I want the same rule for routes. I'll wrap the whole route-building block, including the movement method and text assignment, in a !routes.isNullOrEmpty() check. That covers both null and empty lists. It matches the stop pattern and leaves the building logic as it is. amountView is still made visible before the check, so whether that row should also be hidden for stop-only alerts still needs a look. A test should open the screen with a stop-only alert and check that it shows the stops. It should also check that an alert with routes still shows "1: Blue, 2: Green"-style text.